The story pager's page-turn drawing still relies on a scattered pager utility holder, and the routine that animates one page into the next is misleadingly named as if it drew a spinner. Please consolidate the pager helpers with the rest of the story body code and give the transition an accurate name. Keep the page-turn animation behaving exactly as it does now.

The drawer's draw callback branches on the sign of iJ. At zero it draws one image, chosen by PagerScrollUtils.selectCyclic from three images using intState.j(). When iJ is positive it passes StoryScreens.drawSpinner the current and next images. When negative it passes the previous and current ones. The progress value, this.color and this.palette.dark go along in both cases. The call does not draw a spinner at all; it renders a transition between two pages driven by progress. The pager helpers also live in their own holder even though they belong with the story body. In other callers, the drag handler, the move action and the clamping lambda, these helpers are going to StoryBodyContent (setScrollOffset, navigatePage). So I'm moving selectCyclic there too and renaming drawSpinner to drawPageCurl. I'd rather rename the helpers than wrap the old names in forwarding shims, which would keep the confusing names alive.

Nothing about selection or arguments changes. Each branch still gets the same index arithmetic: j, j plus 1, and j minus 1. Selection at an index one below or above the range probably wraps cyclically, and a test should confirm that. It should pin down that each of the three branches picks the same images and passes the same progress, color and dark flag as before. I still need to check for any other callers of the old names before removing them.